The sticker font settings screen's view model is out of step with the APIs the code around it uses. It still depends on the unclearly named `h_2.j` helper and on a per-observer `handler()` call. It calls `trueTypeFonts()` on the font interactor. It builds drag-and-drop items with the fields `title`, `description` and `sectionType`. Other settings screens are moving to the shared exception-handler factory, the current interactor API and the current `DragDropItemUi` fields. This screen needs to match them so it compiles and behaves the same way.

Today the init block launches on `getTemplateSource()` with `exceptionsEmitter.handler()` as the error handler. It wraps `trueTypeFontInteractor.trueTypeFonts()` in `h_2.j(...)`, maps each font to a `DragDropItemUi` and collects with `collectLatest`. The sibling view models for unicode fonts, languages and the theme editor are switching to the `createExceptionHandler()` extension on `ExceptionObserver`. In the font and language view models, the `h_2.j` / `.j()` wrapper gives way to a plain `distinctUntilChanged()`. I read `h_2.j` as probably deduplicating consecutive emissions, though its exact semantics are unclear. So I'll use `trueTypeFontInteractor.all().distinctUntilChanged()` rather than keep a helper whose meaning I can't pin down. That way an unchanged font list won't trigger a needless rebuild, and the item sort by position still happens on every distinct emission.

The item constructor changes shape. `id` becomes the font's own `font.id`. The spannable goes into `name`. The managed property's `id` moves to `settingId`, which the languages view model reads back when saving order. `icon` is set to 0, as in the unicode screen, and the section goes into `type` as `SectionType.STICKER_FONT`. `isMandatory`, `isEnabled` and `position` stay the same. The asset-versus-filesystem font loading is untouched. A test should check that identical consecutive font lists produce one state update, and that each item carries `font.id` and the property id in the right fields.